Across the player, settings, library, home, dialogs, detail, profile and ui2 code, mutable Compose state is typed as `g1.i1_2`, a name that says nothing about what it is. Readers cannot tell from a signature that a parameter is a Compose mutable state holder. This makes the lambda classes and handlers hard to follow and easy to misuse. The goal is for every such parameter, property and cast, including in `ActionLambda5`, to be declared with the standard Compose mutable state type. Runtime behaviour must not change: the same objects are passed, read and written as before.

`ActionLambda5` is a multi-kind lambda. Its secondary constructors store four values plus an `enabled` flag and a `kind` number, and `invoke` switches on `kind` to cast those values back. Several of them are declared or cast as `g1.i1_2`. These are the focus target, preview state and item-selected callback holder in the catalog row branch, the `active` and `resumed` flags in the lifecycle branch, the `origin` in branch 1, and the optional `state` in the list branch. They all behave as Compose mutable state holders, but the unclear type name hides that.

The fix is to use `androidx.compose.runtime.MutableState` everywhere `g1.i1_2` appears. I import it at the top of the file and change the constructor parameter types and the `as` casts inside `invoke`. Nullable positions stay nullable, so `state: MutableState?` in the list-branch constructor keeps its `?`.

I could have added a typealias so that `g1.i1_2` reads better. I won't: the alias would sit alongside the real type and keep two names for one thing. The same swap is needed in many other places, including `pulseAnimation`, `EnterKeyHandler`, `ReadinessWaiter`, `KeyListenerAdapter` on the Java side, `ToggleStateHandler` and `ProfileSelectAction`. Using the Compose type directly keeps all of them consistent. Of those, `EnterKeyHandler` and `ReadinessWaiter` drop their `g1.i1_2` imports in favour of the Compose one, and the others just add the Compose import. This only holds if `g1.i1_2` really is, or implements, `MutableState`. I still need to check that, probably by confirming that callers building these lambdas already pass objects that satisfy the new casts. Otherwise the casts in `invoke` would throw at runtime instead of failing at compile time.

The other types in this file stay as they are: `g1.b3_2`, `v.h0_2`, `d2.v0_2`, `f0.i_2`, `g1.c0_2` and `androidx.lifecycle.x_2`. This task covers only the mutable state type. Ordering must not change in the catalog row branch, where focus and preview are updated before the callback runs. The same applies to the lifecycle branch, which marks the state right away when the owner is already resumed.

A test should build `ActionLambda5` through each constructor with real `mutableStateOf` instances and invoke it. It should assert that kind 5 updates focus and preview before the callback observes them. It should also assert that the lifecycle branch sets `resumed` immediately for an already-resumed owner.